The shared touch listener still carries a branch, kind 0, that drives a dropdown icon. It toggles a DropdownIconDelegate's popup once per tap and tracks a 300 ms dirty window. The dropdown library already does this itself, and nothing in the app creates a kind-0 listener. That branch should stop doing any work so the listener only carries behaviour the app actually uses.

Today onTouch switches on kind. For kind 0 it casts target to DropdownIconDelegate. On action 1, which is ACTION_UP, it measures the time since popupActivatedAt with SystemClock.uptimeMillis and clears popupDirty when that time is below 0 or above 300 ms. It then calls toggleDropdown, sets popupDirty to true and stamps the time again. It always returns false. This copies the dropdown end-icon touch handling the material library already performs, and as far as I can tell nothing in the app builds this kind. If a dropdown did receive this listener, it would probably toggle twice. Holding the cast and that state also ties the class to a delegate it has no reason to know about.

I am keeping case 0 as a branch that simply returns false rather than deleting it. That way any caller that does pass kind 0 still gets a no-op that lets the view handle the event, instead of falling into the branch that marks the edit screen dirty. A comment will explain the empty case. The SystemClock import goes away. I still need to check whether DropdownIconDelegate and its popupDirty and popupActivatedAt fields have other users before removing them. A test should pin down that kind 0 returns false and changes no state, and that other kinds behave as before.